The job that syncs the multi-entry flag already marks sign bills and pre-sign bills as multi-entry when they carry follow contracts. Renewal bills and change bills are missed. A shared renewal bill with several follow contracts, or a change bill from the SSC with a follow contract, keeps FIsMultiEntry false. Downstream handling that depends on the flag then treats these bills as single-entry. The job should also set the flag on renewal and change bills that have follow-contract entries. Bills without follow contracts should stay single-entry, as they do today.

Today the sync job walks the sign and pre-sign bill tables. For each bill it checks the follow-contract entry table (T_OtherFollowPreConEntry for pre-sign) and sets FIsMultiEntry to TRUE when entries exist. Bills with no entries and no prior marking stay false. Renewal bills (T_ContractRenewBizBill with T_OtherContractRenewBizBillEntry) and change bills (T_ContractChangeBizBill with T_OtherContractChangeBizBillEntry) follow the same header-plus-entry pattern, but the job never looks at them. That is the gap.

Since the job already works per bill type, I'll extend that same pairing of header table and entry table to the two new types. A separate job or special-case code would duplicate the logic. One detail differs: the change bill has no FIsSSCShare column here, and it is identified as coming from the SSC through FBizSource = 1. Any bill selection the job does by source therefore needs a per-type condition, not a shared FIsSSCShare check. I still need to confirm how the job filters sign and pre-sign bills today before I decide which condition each new type gets.

For the test, I'll extend the existing fixture with two bills. The first is a shared renewal bill with two follow-contract rows, so it covers more than one entry. The second is a change bill with FBizSource 1 and a single follow-contract row, so one entry alone is enough to flip the flag. Both start as FALSE and should read "true" after the job runs. The existing plain sign bill with no follow contracts should remain "false", which confirms the extension does not over-mark bills.